The free-fight and puzzle collage screen tests each repeat the same eight-line "tap save, expect the share screen, check the saved image size" routine, word for word. If the save-and-share behaviour changes, both copies have to be edited in step. The tests should share one routine that performs this check and gives back the saved image's content:// string, which each test still needs for its own database assertion.

Right now FreeFightActivityTest and PuzzleActivityTest each click R.id.tv_title_right. Each then waits until shadowOf(activity).peekNextStartedActivity() is non-null, takes the intent, and asserts that it targets ShareActivity. Each reads the "photo" extra, decodes it through TestSupport.saved, and compares the width and height with the collage view's. Afterwards both use the path to check DBHelper. TestSupport already holds waitFor and saved, so a static helper there that takes the Activity and the View and returns the path fits naturally. It will need imports for Activity, Intent, View, ShareActivity and assertEquals.

I'll compare size as one string built from width, "x" and height instead of two separate asserts. A failure then shows both dimensions at once. The return value stays the path, so the per-test DB checks and the isFinishing assertion remain in the tests unchanged. With the helper in place, the Bitmap import in both test classes becomes unused and should go. Intent and shadowOf are probably still used elsewhere in those classes and need checking before I drop anything else. The two tests must still pass, exercising the same flow.